Rewarded ads served through the AnyManager GAM custom rewarded adapter report an impression twice. Once comes from our own "showed" handling, which reports opened, video start and impression. The second comes when the SDK's onAdImpression callback fires. This inflates impression counts in AdMob mediation reporting. Each loaded ad should report exactly one impression, whichever of the two paths reaches it first.

Right now two places call rewardedAdCallback.reportAdImpression(). The "showed" event handler calls onAdOpened, then video start, then reportAdImpression. The GAM RewardedAd's own onAdImpression listener reports one as well. The comment there even says the SDK's onAdImpression "also reports an impression". So when both fire for the same ad, mediation counts two impressions. I can't simply drop one path. I'm not sure both always fire, and if the one I kept didn't fire for some ad, that impression would be lost.

My plan is a boolean field on the adapter, impressionReported, starting false. Both sites check it, set it, and then report. Whichever path runs first wins. The check-and-set sits inside the existing try blocks, so a throwing callback still gets logged under debug as before. It also keeps the flag set, so there is no retry, which is acceptable. The flag is per instance and only guards the loaded ad. Whether an instance can be reused across loads, and so needs a reset, still needs a look. Both callbacks probably run on the main thread, so a plain field should do. I'll update the comment in the showed handler to match. A test should fire both events in either order and assert reportAdImpression is called exactly once.